The generated view-binding classes in com.daltador.alive.databinding, including the binding for fragment_chat_gift, implement an interface and call a child-lookup helper whose names, a1.a_2 and b_2.a, say nothing about what they do. They are not recognised as the standard AndroidX view-binding types either. Code or libraries that expect an androidx ViewBinding cannot take these classes, and readers cannot tell what the lookup does. These bindings should be ordinary AndroidX view bindings. Their behaviour must not change: the same required views, the same lookup order, the same missing-view and wrong-type failures.

Right now FragmentChatGiftBinding implements a1.a_2. Its bind method checks fifteen required children one after another inside a labelled missingId block. Each check sets id to the resource constant, calls b_2.a(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. The order is containerDot, flContainer, ivGold, llSend, progressGrade, then the ControlTextViews and the remaining layouts, and the error names whichever id it stopped on. The casts to RoundCornerProgressBar and ViewPager2 are documented to throw ClassCastException when the view has the wrong type, and that happens before the null check is reached.

The problem is the two dependencies. The names a_2 and b_2.a are unclear, and because these classes don't implement the real androidx.viewbinding.ViewBinding, anything typed against that interface cannot accept them. The same two imports and the same lookup call appear in ActivityGiftDetailBinding, DialogRechargeBinding, DialogLiveBeautyBinding and probably every other class in this package. The fix therefore has to cover the whole package and cannot stop at one file.

The class is already shaped like a normal view binding, so the direct route is to implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById(rootView, id). I could add a thin adapter that keeps a_2 and extends ViewBinding, or rename the helper in place. Either choice would keep a private copy of something the library already provides. The library call takes the same (View, int) pair and returns a nullable View, so the cast-then-null-check pattern stays exactly as it is. I still need to confirm that b_2.a has the same semantics as findChildViewById, which searches the root's children rather than matching the root itself. I also need to confirm that a_2 declares the same getRoot contract that ViewBinding does, so the existing getRoot method satisfies the new interface without edits.

Several things must stay exactly the same. The order of the checks decides which id the missing-view error reports, so I won't reorder anything. The explicit casts stay, including the ones commented as ClassCastException points, so a view of the wrong type still fails with a cast error and not a missing-view error. Every field in this class is required, so there is no nullable path where a null lookup is accepted. Other bindings have their own quirks to keep: flContainer is a LinearLayout in ActivityGiftDetailBinding, and ids such as recycler_view, seek_live_beauty and view_pager are snake_case. Those constants and casts must remain as they are.

Beyond these files, the module needs the androidx viewbinding artifact on its compile classpath, and I still need to check the build configuration for that. After every binding is converted I should search for other users of a1.a_2 and a1.b_2. If none remain, the a1 classes can be removed. Until then they have to stay. Any utilities that accept a_2 as a parameter type need to change to ViewBinding as well.

A test should inflate fragment_chat_gift, bind it, and assert that all fifteen fields are non-null and that the object is a ViewBinding whose root is the inflated LinearLayout. Negative cases should use a layout without tvSend and check that the error names tvSend. With several views removed, the error should name the first missing one in the checking order. If progressGrade or viewPager is declared with the wrong class, the bind should throw ClassCastException. The same checks applied to one or two of the other converted bindings would catch a mismatch between the old helper and the library lookup.